OfficeTest's meeting-start check breaks when the suite runs late in the day, because it relies on a meeting starting at 23:50 today not having begun yet. VisitTest already shifts the clock to midday privately. Both tests should share one way of pinning the local clock to midday.

VisitTest's private atMidday takes the default TimeZone and reads the current hour in it. It then installs a fixed ZoneOffset moved by (12 − hour) hours, so the local clock reads 12 with the same minutes on the same date. After the block runs, it restores the old zone. OfficeTest needs the same thing, because a meeting at 23:50 today is only "not started" if the local time is earlier than that. Copying the offset arithmetic into OfficeTest would duplicate subtle code. So I am moving it into Harness as a function that applies the shift and returns the replaced zone. Each caller decides how to restore it. VisitTest keeps its try/finally, and OfficeTest sets the zone in @Before and resets it in @After.

One edge case: ZoneOffset.ofTotalSeconds rejects anything beyond ±18 hours. A device zone with a large offset at an extreme hour could therefore throw. That is probably not a concern for usual test environments, but it is worth knowing. The fixed offset also drops DST rules, which is fine for a single test. A test should confirm that OfficeTest passes whatever the wall-clock time of the run, and that the default zone is restored afterwards.